The connection list and trip summary rows carry their data in record classes whose field names don't match what they hold. A field called width is the ETA text colour, height is the delay marker colour, retries is occupancy, locked means step-free access, and so on. In the row binding code in ConnectActivity and SummaryActivity, this makes every line look like a bug and invites real ones. The same vague names also mean different things in the trip record and the connection record. Please rename the fields to describe their content. Serialised keys and on-screen behaviour must not change.

Today ConnectActivity binds each connection row from a ConnectionRow whose fields have generic names: order, width, height, title, subtitle, url, path, label, caption, summary, host, token, retries, active, shown and locked. Reading the binding tells me what each really is. The text colour of the now, units, value and wait views comes from width. The margin colour comes from order, and the delay marker colour comes from height. The three-way layout choice tests title, subtitle and caption as the ETA value, units and wait text. The url and path fields go into src_name and dst_name, and host is the optional line label. Label and summary are the two times, token is the description and retries is occupancy. Active drives the alert button, shown drives the alarm and locked drives the accessibility icon. The comments already have to explain this, for example "A delay colour (height) of 0".

The trouble is that nothing in the names carries meaning, and TripRow reuses the same words for different things. In TripRow, host feeds setRightDesc and token feeds setLeftDesc. In ConnectionRow they are the line name and the description. TripRow also has visible and hidden, which are the negative-ETA flag and the accessible flag. The shared vocabulary suggests the two records line up, and they don't. The class comments already warn that key numbers differ, with "3" a boolean in one and a string in the other.

I'll rename fields to match what the UI does with them. In ConnectionRow that means colour, etaColour, statusColour, etaValue, etaUnits, etaWait, srcName, dstName, srcTime, dstTime, lineName, description, occupancy, alert, alarm and accessible. TripRow gets the matching names where the meaning is the same. It uses leftDesc and rightDesc for its descriptions, negativeEta for visible and slowService for locked. Its width field stays, since I'm not sure what it holds. One idea the code invites is merging the two records into one type, because they now share so many names. I won't, because the key numbers really do differ and the producer side probably depends on them. Another idea is to leave the fields alone and add comments or accessors. That only adds a second layer of names to keep in sync.

The map keys "0" through "15" in ConnectionRow must stay exactly where they are in both read and write. The same holds for TripRow's "0" through "16". The data comes through the controller's queryStruct, and moving a key would silently shuffle values. This is a name-only change. Every condition has to keep its exact form: the length checks that pick the ETA layout, statusColour != 0 showing the delay marker, occupancy >= 0 showing the occupancy view, and the INVISIBLE rather than GONE choice for the alarm.

Beyond the two record classes, every reader needs updating. That covers ConnectActivity's binder, SummaryActivity's row setup and buildContentDescription, and the class and inline comments that cite old names. Other users of these records probably exist elsewhere and still need a search before I call it done, since any missed access won't compile. That at least makes misses loud rather than silent.

A test should build a map with distinct values under each numeric key. It should read that map into ConnectionRow and TripRow and check that each value lands in the meaningfully named field, for example "3" into etaValue for ConnectionRow and into negativeEta for TripRow. It should also check that write() yields the same keys back. A binding test covering the three ETA layouts and the hidden states for a zero status colour, negative occupancy and a false alarm would confirm that nothing visible moved.